Recording audio misbehaves in several ways. If the recorder fails to prepare or start, or if GPS is on but no location is available, the screen still treats recording as started, so the next tap tries to stop a recorder that never ran and crashes. After a row is deleted, a new recording can reuse an existing file name and overwrite it. The GPS-on path does not store the current position with the recording. Periodic location lookups and address geocoding run on the main thread, and the size query leaves cursors open. Recording should start cleanly or not at all.

Today the start branch of the record button runs audioin() and checkRecardfileSize() inside a try that only prints the stack trace. After both the GPS and the non-GPS branches, it sets recording = true unconditionally. In the GPS branch, when gps.canGetLocation() is false, it just shows the settings alert and falls through to that same assignment. Either way the fragment believes it is recording. The next tap enters the stop path, which calls mediaRecorder.stop(). The existing comment already says that call throws for a recorder that was created but never started.

My fix is to make every failure path leave before the flag is set. In the no-location branch I return right after gps.showSettingsAlert(). In both catch blocks I call a small recorderFailed() helper and return. The helper releases and nulls mediaRecorder if it exists, then puts tv_titel and myButton back to the start text and on_button_color. audioin() has already switched the button to off_button_color, so the screen needs resetting. I prefer this to guarding stop() with a try, because the state itself is then correct: only a started recorder is ever kept. I will update the comment in the stop path to say that. In the same GPS branch, latitude and longitude are never read from gps before audioin(), so the row inserted later carries stale or default coordinates. I assign them from gps.getLatitude() and gps.getLongitude() first.

The file name comes from the count of mp3 rows plus one, so deleting a row makes the next recording reuse a name that may still exist on disk. I keep that starting point but step count upward while a file named Audio<count>.mp3 exists under getFilesDir()/.URMomentz. I still need to confirm that this directory matches the one audioin() actually writes to. A mismatch would silently defeat the check.

The GPS timer task posts its body to gpslocationhandler. That handler is probably bound to the main thread, since it is created as a field initializer. So the location lookup and the Geocoder call, which can block, run on the UI thread every tick. I drop the handler and run the same body directly on the Timer's thread. Invoking the existing anonymous Runnable's run() in place keeps the body untouched and the edit small. I still need to check that the body touches no views. Separately, the block that inserts the row and starts gpsTimer could run after the user has already stopped, and then it would leave a timer ticking with no recording. I add recording to that condition so the timer only starts while a recording is in progress.

The size calculation walks cursors c, c1 and c2 and never closes them. I close all three once the sums are taken. That is cheap and stops the cursor leak warnings. Other fragments get similar hardening in the same pass: the image screen now guards a null camera, breaks on the first matching camera, and no longer returns before attaching its capture listener. None of that affects this file directly.

Tests should cover several cases. When prepare or start throws, the button returns to its start text and colour, recording stays false, and a second tap starts again instead of calling stop(). When GPS is enabled without a location, the alert shows and the next tap does not crash. With four mp3 rows and an existing Audio5.mp3, the new file is Audio6.mp3. In the GPS-on case, the stored latitude and longitude equal the tracker's values. Stopping before the insert path runs leaves no gpsTimer scheduled.